In the configuration adapter's method that saves the order of items, the local list is named `saveItem`. The name reads like a single item or an action, not an ordered collection of options, which makes the method harder to follow. It should have a name that describes what the list holds, with no change in behavior.

saveItemsOrder walks tomConfigurationList and collects each non-null option. Header and reset rows have a null option, so they are skipped. It then appends any option from ALL_TOM_CONFIGURATION_OPTIONS that is not yet in the list and passes the result to tomConfigurationManager.saveItemsOrder. The logic is fine. The trouble is the local name `saveItem`. It is singular and sounds like a verb, but it holds the full ordered sequence of options that gets persisted. Renaming it to `itemsOrder` matches the method name and the manager call, so a reader sees at once what is being built.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The presizing to TomConfigurationOption.values().length, the null check, the contains-based de-duplication and the append order all stay exactly as they are. Any existing test on saved ordering should pass unchanged. Such a test would check that visible options come first in list order and that missing options follow.